The root package calls LayoutVariables by names like setRotation, getRotation, setOffsetX/Y, setNeighborOffsetX/Y and setRadiusScale. The class only exposes the setCust*/getCustAngle names, so those callers don't compile. LayoutVariables needs to answer to both naming schemes so the root package can use it.

LayoutVariables exposes its rotation, linear-factor and radial-scale settings only through the Cust-prefixed accessors: setCustAngle, getCustAngle, setCustLinFactX/Y, setCustLinFactNeighborX/Y and setCustRadScaleRad. The end of the class already has a pattern for this. setScaleY just forwards to setCustScaleY under the name the root package expects. The gap is naming, not behaviour. Renaming the Cust methods would probably break other callers, so I'll add more thin final forwarders that delegate straight to the existing accessors. Any validation or side effects then stay in one place. Each forwarder keeps the int type of the accessor it wraps. TextBodyProperties needs the same treatment, with getters like getBottomInset and getColumnCount.

Only rotation needs a getter. The offsets and radius scale are set-only, so I'm not inventing getters nobody asked for. A test should set a value through each new setter and read it back through the matching Cust getter, if one exists. It should also check that getRotation returns the same value as getCustAngle.